The FTP profile dialog misbehaves in two ways. If a timeout field is empty or not a number, pressing OK throws an exception out of the button handler and gives the user no explanation. The dialog stays open and nothing is saved. Also, after the user cancels once, showing the same dialog again and pressing OK fails because the profile it edits is gone. I want a readable warning about the timeout instead of an exception, and a dialog that can be cancelled and reopened normally. Both dialog variants should behave the same.

Right now the OK handler calls Integer.parseInt on the connection and read timeout fields before any validation. A blank or non-numeric entry throws NumberFormatException, which escapes the listener. By luck this leaves the settings untouched, because no setter has run yet, but the user only gets a stack trace or nothing at all. In the sibling dialog, Cancel sets mFtp to null so the owner can tell the edit was cancelled. Probably the same happens here. The no-argument ShowDialog then only calls setVisible on the existing mDialog, so the next OK dereferences null.

For the timeouts, I'll wrap the two parseInt calls in a try, catch NumberFormatException, and show a warning JOptionPane using the existing "connection.timeout" and "warning" bundle keys. Then I return early, so the dialog stays open and still stores nothing. That is smaller than switching to formatted fields, and it keeps the parse-before-validation order. For the cancel problem, I don't want to stop nulling mFtp, because the owner relies on that null. Instead I'll keep the constructor's reference in a final mOriginalFtp and restore mFtp from it whenever the dialog is shown again. The building ShowDialog still needs a look to see whether it needs the same reset. Both dialog classes get the same treatment, with their own string helpers and comments updated.

Note that parseInt still accepts negative numbers, and whitespace around a number makes it fail. Tests should cover three things. Entering "abc" or leaving a field blank shows the warning and leaves the settings unchanged. Cancelling, reshowing, then pressing OK writes to the original object without a NullPointerException. A clean OK is unaffected.